When a saved list (such as shop.dxm) names entries inside a JAR, opening it and saving again should work and leave the JAR's contents intact. Today the list's JAR-backed entries don't come back as the real archive entries, so a round-trip save is unreliable.

In JarEditor, when a list item refers to a file inside a JAR, the code opens the ZipFile and builds a brand-new ZipEntry from the "relativesource" path before wrapping it in a ZipEntryContent. That ZipEntry is detached from the archive. It carries only a name, with none of the size, method or other metadata the real entry has. Reading or rewriting content through it probably goes wrong on save. The fix is to ask the open ZipFile for the entry with getEntry(stagingPath), so ZipEntryContent wraps the archive's own entry. I would rather do that than copy fields onto a fresh ZipEntry by hand.

If the path is missing from the JAR, getEntry returns null. How ZipEntryContent handles that still needs a look. The test extends the existing save scenario. It chooses shop.dxm, opens it, and checks the rows read "(shop.jar)index.html" and "(shop.jar)shop/ntv/appInfo.ntv". It then saves again and checks the JAR still holds exactly the same four entries in the same order.